The result screen's VIP subscribe setup does not work with the current APIs. The code that decides whether to lock a generated result behind the subscribe view calls the result fragment, the work data, the purchase scene holder, the subscribe view and the VIP view model in forms they do not offer. It also launches on a fragment scope that is not the standard lifecycle one, so it cannot be built or run as it is. The wanted result is that the check compiles and runs again, with the same purchase logic, tied to the fragment's lifecycle.

This coroutine reads the work id and works out `isValidWork`. If the work is not valid, it queries the purchase state on the IO dispatcher. Then it switches to Main to set the purchase scene and configure `vipSubView`: visibility, the Locked style, the gradient background and the action listener. When the user is not in audit, the work is not valid and the goods were already bought, it records the goods purchase. When nothing is bought, it observes the commodity list and fetches it. The logic is sound. The problem is how it reaches the other objects. It reads `isValid` as a property, calls `CurrentScene.setEntrance`, sets `style`, `bg` and `onActionListener` as properties on the view, and uses `vipViewModel.value` as if the view model were a lazy holder. It also launches the recording on a `fragmentScope` that probably does not exist on `ResultFragment`.

I am keeping the control flow and conditions exactly as they are and only changing the call sites. `isValid` becomes a function call. The scene is assigned through `CurrentScene.scene`. The view is set up through `setStyle`, `setBg` and `setOnActionListener`. The view model is used directly. I still need to confirm that each of these signatures matches its declaration. For the goods record, I use the fragment's `lifecycleScope` and import it. A record job then survives a view teardown but is cancelled when the fragment is destroyed. I think that is acceptable, and better than tying it to `viewLifecycleOwner`, because recording should not be cut off by a view rebuild.

The same scope change is needed in `VipPurchaseResultListener`. `ResultFragment` also has to start this coroutine from its own `lifecycleScope` instead of going through a separate runner with an extra null argument. That probably means making the class invocable with only the fragment. Other helpers that the fragment now imports from the result package may need the same alignment.

A test should cover three things. A valid work hides the subscribe view and triggers no purchase query and no record. A purchased but invalid work outside audit records the goods once, with the current page's file path added to `selectedIds`. An unpurchased work shows the locked view, attaches the commodity observer before `fetchCommodity` runs, and receives its result.